The activity fragments use the process tree and build score payloads in inconsistent ways. Some reach the tree through a method call and others through a property. Lookups, chain building and completion hooks are spelled differently from fragment to fragment, and the score payload fields have different names in each one. The consecutive-linkings fragment should use the same process-tree API and the same payload field names as its sibling fragments. Its behaviour must not change: the same chains, the same lookup-and-cast of the user-answer process, and the same answer data sent on completion.

Today this fragment reaches the tree in two ways. It calls `processTree()` as a function for `findProcess` and `jump`, but uses `processTree` as a property when it builds chains with `root(presentationProcess)`. The non-quiz answer is a `ScorePayload` built from `activitySegment`, `requestIds`, `qiniuUrls`, `scoreKeys` and `generalScore`. The sibling fragments use other spellings for the same things: `add(...)` or `root(...)`, `onComplete`, `recordResults()`, and payload names such as `requestIdList`, `audioUrlList`, `scoreList`, `requestId` and `score`. Each fragment grew its own dialect. I want all of them aligned on one tree API and one set of payload names.

I'll use the property form `processTree` everywhere and build chains with `newChain(...)`. Each chain keeps its order: presentation, then record for quiz segments, and presentation, record, result for the rest. For the lookup I'll call `getProcess<BaseProcess>(...)` with the same id string and keep the explicit cast to `ConsecutiveLinkingsUserAnswerProcess`. I could pass the concrete type as the type argument instead. Keeping the cast leaves the failure mode the doc comment describes, a wrong type making the cast throw, and matches how the other fragments are written. I still need to check whether `getProcess` throws or returns null for an unknown id, because the doc comment also promises a failure when no process has that id. This needs an import of `BaseProcess` from the core process package.

The payload gets the same values under new names. `segmentType` takes `data.segmentType.value`, `scoreIds` takes the request ids, `audioUrls` takes the built Qiniu URLs, and `scoreSuccessList` takes the success flags. `generalScore` stays as it is. All three lists still map over the same `answers`, so index i in each list still describes the same recording. Both answers stay lazy with `NONE`, so they are still built only when read, which is after the tree finishes. That matters most for `resultProcess.generalScore`, which only exists after the result step has run. `jumpBackToPractice` keeps the same from and to ids.

The other fragments need the same treatment. They also need `onComplete` replaced with `addStopListener` and `recordResults()` replaced with `getResults()`. Any other caller of the old `ScorePayload` names will break at compile time, which makes them easy to find. A test should check that the non-quiz payload carries the recorded ids, URLs and success flags in matching order along with the result score. It should also check that `userAnswerRecord` resolves the user-answer process by its id, and that a jump back lands on "ConsecutiveLinkingsUserAnswerProcess".